The system log class casts its HttpServletRequest to ServletRequest before it reads the client's IP address. The cast is redundant, because HttpServletRequest already offers getRemoteAddr, and the ServletRequest import exists only to support it. The same noise appears in several places. I want this cleaned up so the logging code reads plainly, with the same behaviour and without the needless cast or import.

In SystemLog, clientIp is taken from the remote address in four places: once near the top of the method that trims content, and once in each of the three "写入日志" blocks that follow a pstmt.close(). Every one of them writes ((ServletRequest)request).getRemoteAddr(). The request is already an HttpServletRequest, which extends ServletRequest, so the upcast does nothing. getRemoteAddr resolves to the same method either way, and the returned address is identical. The casts are leftover noise, and they are the only reason javax.servlet.ServletRequest is imported.

I'll call request.getRemoteAddr() directly at all four sites and remove the import. I'll keep the HttpServletRequest import, since it is still needed. I could replace the four calls with a single helper, but the tidy-up across the project is made of small simplifications such as removing redundant casts, leftover variables and unclear local names, so I'll keep this to a direct simplification and change nothing else. There is no edge case: the value can't change, and a null request would fail the same way with or without the cast. The check that matters is that the file compiles without the removed import. A test, if anyone wants one, only needs to confirm that the logged clientIp still equals the request's remote address.